The events and message-lookup helpers in the studio's common layer are being renamed across the codebase. Call sites must follow, or the pages stop compiling. The enum design page still refers to the old project-change and page-selection events and still uses the old message accessors. It needs to move to the new names while behaving exactly as before. That means the same help context on tab switch, the same project notification when a new enum is first saved, the same close dialogs, and the same local-history payload text.

The enum design page posts a page-selection event from its tab-change handling, with "enum_page" and a code for the selected tab such as "source". When a new enum is first saved, it creates a project-changed event before adding the enum to the project's list and publishes it afterwards. It also subscribes to project-changed events, reacting only when the sender is a ProjectModel and the changes contain "enums". Its close flow builds option and question dialogs whose button labels come from messages.getMessage with the Messages.Common constants. The local-history payload comes from messages.formatMessage.

The shared event types are moving to new names. The project event becomes ProjectChangeEvent, and the page-selection event becomes HelpContextChangeEvent, which better says what listeners use it for: switching the help context. The message helper's common-key lookup is now get, and formatting is now format. The other pages are already being moved, including ProjectPropertiesPage, StudioSettingsPage and MessagesDesignPage. This page has to follow, or it will not compile.

This is a mechanical rename. Every constructor call keeps its arguments: HelpContextChangeEvent still takes the page, "enum_page", the tab code and null, and ProjectChangeEvent still takes the project and this page. I leave the local variable name projectChangedEvent and the handler name onEnumsChanged unchanged, since renaming them adds churn and changes nothing. Plain keys such as "EnumDesignPage.closeTitle", "EnumDesignPage.modified" and "showDiff" still use messages.getMessage. The other pages do the same: only the Messages.Common constants move to get. I follow that split rather than converting every call, because whether getMessage remains the accessor for plain string keys is the helper's business, and the other pages suggest it does.

The @Subscribe handler's parameter type has to change too. Guava's event bus dispatches by parameter type. If the handler kept the old type, or the old class lingered somewhere, it would silently stop receiving enum list changes from ProjectModel. That would break refreshing this page when another part of the project adds or removes enums, without any visible error. The sender check still matters under the new type. This page's own save publishes a ProjectChangeEvent with itself as sender, so it must still be ignored. The ordering, creating the event before project.getEnums().add and posting it after, stays as it is.

Other files still need a look for leftover imports of the old event classes, the old accessor names, and any listeners subscribing by the old types. Until those are gone, the rename is incomplete even if this file compiles. A test should pin down four things. Selecting the source tab posts a HelpContextChangeEvent with "enum_page" and "source". Saving a new enum posts a ProjectChangeEvent with this page as sender, and the page's own subscriber does not react to it. A ProjectChangeEvent from a ProjectModel listing "enums" does reach onEnumsChanged. The close dialog's buttons carry the same localized labels as before.